The two contacts-permission guards compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to know that 23 means Marshmallow, where contacts access became a runtime permission. The checks should say that by name, and the behaviour on every Android version must not change.

Two places gate the contacts check on `Build.VERSION.SDK_INT >= 23`: the sign-in path and `TryAutoConnectToService`. On API 23 and up, each asks `PermissionPlugin.isContactsPermissionEnabled()` before going further. The comment above the first guard explains why ("From API 23 on, contacts access is a runtime permission"), but the condition itself is only a number. I'll swap the literal for `Build.VERSION_CODES.M`. That constant is 23, so the comparison, its bound and its `>=` stay exactly the same. It also matches how the platform names this cutoff.

I could add a shared helper for "needs a runtime contacts permission". With only two call sites, that adds indirection without much gain, so I'll just make both conditions read the same way. Nothing else needs to change, as long as the build's compile SDK defines `VERSION_CODES.M`, which it probably does. A test, if any, should check that below API 23 the permission check is skipped, and that on 23 and above a missing permission still blocks both paths.